The referral screen's binding class exposes its list only as a plain View, so the fragment cannot treat it as a RecyclerView. It can't attach an adapter or react to scrolling to load more without a cast. The binding should type the field as a RecyclerView, so the screen can show its plan list and page it directly.

Today FragmentMyReferralBinding declares recyclerView as a generic View. That holds for the field, for the constructor parameter, and for the local that bind() fills from ViewBindings.findChildViewById on R.id.recyclerView. The fragment is gaining more wiring in this same work, including a loadMoreTrigger-based signal and view model methods like loadMore, so it probably needs real RecyclerView access to the list. The cause is only the declared type. The lookup, the null check that breaks to missingId, and the id stay as they are. findChildViewById is generic, so the local can take the narrower type without an explicit cast.

I could cast at each use in the fragment. That spreads unchecked casts around and hides the contract, so typing the binding is cleaner. The layout entry for recyclerView probably has to be a RecyclerView for this to hold, and that still needs a look. If it isn't one, bind() would fail at runtime with a type error rather than a missing-id error. A test should inflate the layout and check that the binding's recyclerView is a RecyclerView, and that the missing-id path still reports recyclerView when the id is absent.